The string-resource class `com.britezo.pregnancy.R.string` is imported under a different alias in different files (`DialogStrings` in most, `ChoiceOptions` in one). The aliases are misleading, because these are not dialog strings or choice options. Readers have to look up what each alias means. String references should use the plain, conventional `R.string.x` form everywhere.

In this model, `babyNickname` builds its `QuestionItemState` with `errorRes = DialogStrings.b_annot_please_enter_valid_nickname`. `DialogStrings` is only an import alias for `com.britezo.pregnancy.R.string`. The name suggests a separate dialog-specific resource set that does not exist. Another file aliases the same class as `ChoiceOptions`, so one thing has several names. I want to import `com.britezo.pregnancy.R` directly and write `R.string.b_annot_please_enter_valid_nickname`. I am not inventing yet another shared alias, because `R.string.x` is what Android developers expect and search for.

The resource IDs stay the same, so behaviour does not change. The error message and `payload = 88` are untouched. One edge case needs a check. A file that also imports another `R`, for example its own module's, would get an ambiguous or shadowed `R`. Such a file probably needs a qualified reference instead. The same swap is needed in every file that uses the alias: the cycle, postpartum, track-pregnancy, appointment and goal-management code, plus `TrackPeriod`. A compile check is the real test here. An existing validation test can confirm that the blank-nickname error still resolves to the same string.